In the radio detail screen, two local variables have meaningless single-letter names. One is the face image URL built from the news item's first face image. The other is the member id sent with the news detail request. This makes the code hard to follow. Rename both to say what they hold, and leave the behaviour unchanged so the screen loads and displays exactly as before.

In the face image branch, a string `s` starts empty. If `news.getFaceimage()` is non-null and non-empty, it becomes `PublicValue.IMAGESERVERPATH` plus the first picture's `getPicsrc()`, and then it goes to `loader.displayImage`. In the loading runnable, an int `i` is 0 when `PublicValue.USER` is null and otherwise holds the user's `getUid()`. It is then passed as the second argument to `server.getNewsDetailBean`, next to the "uid" value read from SharedPreferences. The names say nothing about what the values are, and the comment nearby already has to explain the uid-0 case. I'll rename them `faceUrl` and `memberid`. `memberid` matches what the second parameter of the server call probably represents, though I should check the `NewsServer` signature to confirm that wording.

This is a pure rename inside local scopes, so nothing outside these methods has to change. I'll keep the conditions, the empty-string default and the null-user fallback exactly as they are, and I won't restructure the redundant `map` initialisation. There is no new behaviour to test. At most, a compile plus a quick check that the detail screen still loads news and shows the face image confirms nothing shifted.